The Player constructor takes its vertex buffer object manager under a parameter name that suggests a tiled-sprite-specific buffer. That misleads anyone reading or calling it. The name should plainly say it is the general manager. The redundant parentheses in run's velocity call should also go, keeping behaviour unchanged.

Player extends Sprite, and its constructor receives a VertexBufferObjectManager named pTiledSpriteVertexBufferObject. It passes that straight to super along with the ITiledTextureRegion. The name is wrong twice over. The object is a manager, not a buffer object. And this class is a plain Sprite, not a tiled sprite. I rename the parameter to pVertexBufferObjectManager, the usual name for this argument, and update the super call to match. Java parameter names do not affect callers, so no call site needs to change.

While I am in the file, run(int speed) wraps speed in needless parentheses in body.setLinearVelocity. I drop them. The call still passes speed as the horizontal component and Math.abs(speed) as the vertical one, so the documented behaviour, where run(-5) gives (-5, 5), holds. Neither edit changes what the code does, so no new test is needed. Existing behaviour, such as the velocity produced by run with a negative speed, should still hold.